The filter popup gets out of step with itself. Passing an empty list to `updateAdapterDatas` replaces the popup's own `filterItems` while the adapter keeps showing the old entries. A freshly built `FilterAdapter` also seems to start empty even though it is given items. Both should agree and show the expected data.

Right now `updateAdapterDatas` always assigns the incoming list to `filterItems` and then calls `filterAdapter.setDatas`. Its doc comment says an empty list leaves the adapter on its previous items, so `setDatas` probably ignores empty input, though I still need to check that. The popup's `filterItems` then says "nothing" while the adapter still lists the old entries. I'd rather make the popup follow the adapter's rule than change `setDatas`, which other callers may depend on. So I only assign when `filterItems.size > 0` and update the comment to match. Passing the empty list on to `setDatas` is still fine if it ignores it.

Separately, `FilterAdapter.items` starts as a new empty `ArrayList` and never uses the constructor's `filterItems`. Unless something else fills it, which I should check, the first render is empty. Seeding it with `ArrayList(filterItems)` fixes that, and the copy keeps later changes to the caller's list from leaking in. Tests should cover two cases. First, an empty update leaves both `filterItems` and `getDatas()` on the prior items. Second, a new adapter's `getDatas()` returns the constructor items.